When the "dalvotor_advert_params" property is missing, empty, or has no comma, TalkingData initialisation crashes with an uncaught exception. This can bring down the surrounding setup. A bad or absent value should skip TalkingData initialisation quietly and not crash.

The current code reads "dalvotor_advert_params" from the META-INF properties and splits it on a comma at once. It then takes s[0] as the app id and s[1] as the channel id. A null property fails at split. A value with no comma throws ArrayIndexOutOfBoundsException at s[1]. Neither is caught. The existing check for empty or "null" text comes only after the indexing, so it cannot protect anything. The GDT and TouTiao APIs have the same weakness and get the same treatment, while ReYun fails only on a missing value and gets an empty check, which keeps the behaviour consistent across them.

I'll treat an empty or null value as an empty array and break out of the enclosing block when there are fewer than two fields. That follows the "not initialised" approach rather than adding a try/catch. It also leaves the existing "null"-text check and the rest of the path unchanged. The header comment needs updating to match. Tests should cover a null property, an empty string and "appid" with no comma: each should skip initialisation without throwing. "appid,channel" should still initialise as before.